On the living-item detail screen, swiping between the live and discussion pages only flips the tabs' selected flags. It does not apply the themed tab styling used elsewhere, so the tabs can look wrong after a swipe. Also, the selected left tab's border blends into its themed fill. Swiping should restyle the tabs the same way as the rest of the screen, and the selected left tab should show a white border.

Right now the page-selected callback handles index 0 and index 1 by calling setSelected on seeListItemDetailBtnLiving and seeListItemDetailBtnDiscussing. That depends on selector drawables. But the tabs elsewhere are styled in code. In the themed branch near the top, oneTab gets a GradientDrawable filled with themeData.themeColor, white text, and twoTab gets shape_right_half_selected. A swipe therefore skips that theming. The simplest fix is to route both indices through the existing updateTabStyle helper, passing the two buttons and the index, so swipes and taps share one styling path. I would rather do that than duplicate the drawable setup in the callback. Other indices stay ignored, as the comment says.

In that themed branch, the stroke currently uses the theme color, so it vanishes against the fill. I'll switch it to R.color.white. A manual check should cover three things: swiping to each page gives the same look as tapping that tab, the white border shows with a custom theme color, and repeated swipes never leave the two tabs styled inconsistently.